The calendar screen spells out preference keys and sentinel values as bare literals, such as the shift-system key, the work alarm time key, the "-1" default for the prison-service shift time, and the "SW " title used to recognise the 12/36h prison service. The same values are defined centrally elsewhere. If anyone renames a key or changes a title, this screen silently stops seeing the setting. The screen should read and compare exactly the same values the rest of the app uses, and its behaviour should stay otherwise unchanged.

Today the calendar fragment works with raw strings. The preference listener reloads the calendar when the key matches "color\\d", "pref.shift.system", "userShift.days" or "userShift.brigades.days". Both reloadCalendar and loadShiftSystem read "pref.shift.system", with different defaults ("UNKNOWN" and the empty string). Both deleteAlarm and addDayAction read the alarm time from "work_alarm_time_pref" through LegacyTimePreferences. loadShiftSystem reads PRISON_SERVICE_SHIFT_TIME with a default of -1. onDaySelected stores the shift time only when the title equals "SW ".

Each literal duplicates a value that should have one owner. The shift-system key and the work alarm time key probably already exist as AppPreferences.PREF_SHIFT_SYSTEM and AppPreferences.WORK_TIME. I still need to confirm that their string values are exactly "pref.shift.system" and "work_alarm_time_pref". Otherwise existing users' stored settings would stop being found. The -1 default means "not set", and ShiftTime.NOT_SET.getValue() expresses that by name. I have to check that it really returns -1, because loadShiftSystem's documentation says a shift time of -1 means not set. The "SW " title is matched against whatever the prison-app day-selection dialog passes back. Constants.PRISON_SERVICE_NAME_12_36H should be the value that dialog uses, including the trailing space. I need to verify that too, or onDaySelected would quietly stop saving the shift time.

I'm swapping in the shared names in place and not restructuring anything. The two different defaults for the shift-system read stay as they are. Unifying them might change how getShiftSystemForValue resolves an absent key, so that is a separate decision. The "userShift.*" keys and the colour regex I leave as literals. I'm not certain there are matching named constants, and the goal is to reuse values the project already defines, not to invent new ones.

The same clean-up is happening in MainActivity. There the hardcoded "7.5" version and the package name move to BuildConfig, and the local FILE_SELECT_CODE of 999 gives way to ShiftCalendarApplication.REQUEST_CODE_BACKUP. That matters for consistency: whoever launches the file picker has to use the same request code, or onActivityResult will ignore the result. So I should check the callers that start that intent. In this fragment, nothing else has to change beyond making sure AppPreferences and Constants are imported and accessible.

There are a few edge cases. If the shift-system key resolves to a different string, the listener stops reloading on shift-system changes, and the fragment loads UNKNOWN or a default system at startup. If NOT_SET has a different value, ShiftTime.fromValue on a fresh install may return a real shift instead of "not set". The title comparison is case- and whitespace-sensitive, so the constant must match the dialog's value exactly.

A test should pin down three things. Changing the preference under AppPreferences.PREF_SHIFT_SYSTEM triggers reloadCalendar while the fragment is added. With no stored shift time, loadShiftSystem yields ShiftTime.NOT_SET. onDaySelected with the 12/36h title persists the shift time, and any other title does not. A simpler unit check that asserts the constant values equal the previously used literals would also catch accidental key drift.